The generated binding classes, such as OnboardRenewalProfileBinding, no longer match the data binding runtime they sit on. Their constructors call the ViewDataBinding super constructor with the arguments in an order it no longer accepts. Their static bind and inflate helpers read the mapper from a holder class and field that have been renamed. Bring these classes in line with the current runtime API so the project compiles again and the bindings keep working.

Right now OnboardRenewalProfileBinding's constructor calls super(view, 1, dataBindingComponent). Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each read a DataBinderMapperImpl from DataBindingUtil.mapper and then delegate to the fuller overloads. The runtime base class now expects the component first, then the root view, then the local field count. The mapper is now exposed as DataBindingUtils.binderMapper. So I move the component to the front of the super call and keep the count of 1 for this binding's single observable slot, the vm field. I also point the three helpers at the new holder. The delegation to the overloads that take a null component stays as it is.

This is not a one-file fix. Every generated binding has the same pattern, including DdayCustomviewBinding, ViewBulletTextviewBinding, FragmentIconSimpleBinding, FragmentDdayCommentBinding and EditListBinding. Some of them read the mapper through an unclearly named field, DataBindingUtil.a, and that has to go to the same binderMapper. Each class keeps its own field count, 0 or 1 as it has today. I considered adding a shim constructor with the old argument order to ViewDataBinding, but that would leave two entry points to maintain, so I update the callers instead. The mapper local is unused beyond the read, but the read probably still matters for forcing initialization, so I keep it. A test should inflate a few of these bindings and check that the root view and child fields are set. It should also check that bindings with one observable slot, such as vm here, still register that slot.